The seller order list fragment no longer builds. The project's shared helpers have been renamed: the token constant, the Gson accessor, the order adapter's click callback and the view contract the presenter talks to. This fragment still uses the old names, and sibling screens have already moved to the new ones. It should compile against the current helpers and behave exactly as before:
- loading pages with the same request parameters,
- parsing the list and relet responses the same way,
- opening the order detail screen on a tap,
- editing remarks in place.

SalerOrderFragment uses several shared pieces. It sends ApiEndpoints.TOKEN as the "token" entry in the maps built by buildListParams and buildRemarkParams. It turns the generic BaseResultData into SalerOrderListBean and ReletListBean by serializing and reparsing through GsonHolder.gson(). It registers a SalerOrderAdapter.OrderClickListener whose onOrderClick opens OrderInfoActivity with "orderId" and an "orderType" of 2. And it declares itself an OrderContract.View2 so the presenter can call back into onOrderListLoaded and onReletListLoaded. The other screens touched in the same pass now use ApiEndpoints.vvToken and GsonHolder.getGson(). Those helpers have probably been renamed, so every old reference here breaks the build.

The fix is to point each reference at its current name and keep the logic as it is. GsonHolder.gson() becomes getGson(). ApiEndpoints.TOKEN becomes vvToken. The anonymous listener overrides onItemClick instead of onOrderClick. The fragment implements MineApiBundle05.MineApiCallbacks05 instead of OrderContract.View2.

I could add alias methods in GsonHolder or ApiEndpoints that forward the old names to the new ones. That would keep this file untouched. But the neighbouring activities are being moved to the new names outright, and keeping two names for one thing invites drift. Updating the call sites is more consistent.

The interface swap needs care. SalerOrderPresenter's contract type has to line up with MineApiCallbacks05. Its methods should match the @Override methods this fragment already has: onOrderListLoaded, onReletListLoaded and, probably, the remark callback, with the same BaseResultData parameters. If names or signatures differ, the overrides stop compiling or, worse, silently become plain methods that the presenter never calls. I still need to check that interface and the presenter together.

The same applies to OrderClickListener. The adapter must now declare onItemClick(View, int, SalerOrderListBean.DataBean.OrderListBean). Otherwise the anonymous class fails to compile, or keeps the old method while the adapter calls a different one. The import of OrderContract goes. I should check whether other files still reference OrderContract before assuming it can go away. The SUCCESS_CODE comparison and the Gson round-trip stay as they are. Only the accessor name changes, so parsing should be identical, provided getGson() returns the same configured instance. That is worth a quick look at GsonHolder.

A test should pin down the following:
- The parameter maps still carry a "token" key holding the current token value, plus "status", "start", "end" and the paging values for lists, and "goods_id" and "remark" for remarks.
- A BaseResultData with the success code parses into a SalerOrderListBean whose list reaches the adapter.
- The empty layout hides when the list comes back with the success code.
- A null relet response returns early.
- Tapping an item starts OrderInfoActivity with the order's id and orderType 2.

Beyond that, the main check is that the module compiles with no remaining references to the old names.